The generated binding classes, such as FragmentVideoListBinding's inflate overloads, wrap each ViewDataBinding.inflateInternal result in an explicit cast to their own type. These casts add noise and probably cause redundant-cast warnings. Each inflate method should return the binding directly, with inflation behaving exactly as before.

In FragmentVideoListBinding, both inflate overloads call ViewDataBinding.inflateInternal and then cast the result to FragmentVideoListBinding. One overload passes root and attachToRoot through. The other passes a null parent with attachToRoot false and returns a detached view. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. The other bindings call the same method with the same cast, so they do not show whether it is generic, with a type parameter inferred from the return type. I should confirm that signature before dropping the casts, because without it none of these classes would compile.

I'm changing only the return expressions. The arguments, including the layout id, root, attachToRoot and component, stay the same, so runtime behaviour should not change. I'm not adding a local variable or a suppression annotation, since inference covers it. The same cleanup is needed in the sibling bindings. That includes ActivityEditUserinfoBinding, which calls inflateInternal without the class qualifier. A compile of the module plus a check that each inflate overload still returns the right binding type and attach state should be enough to pin it down.